Home row tiles clean up titles inconsistently. Series, specials, movies and playable videos go through one title formatter, while episode tiles use a different sanitizer, so the same raw title can look different depending on the tile. All tiles should produce identically normalized titles.

Right now toNonPlayable for both Series and Special calls the formatTitle extension from p3, and so do Playable and NonPlayableMovie. PlayableEpisode instead calls sanitize on the episode title, the series title and the episode-title fields. Two helpers mean two sets of rules. I move every mapper onto one normalizer, TitleHelper.normalize, called as title?.let(TitleHelper::normalize). I don't just switch episodes to formatTitle, because a single named entry point is harder to drift from than a pair of extensions. The null fallback to "" stays the same everywhere.

In this file I also add the import for ScreenTileType, which the special path uses as ScreenTileType.SPECIAL. I still need to check other callers of formatTitle and sanitize in p3 and decide whether those extensions stay. A test should feed the same raw title to series, special, movie, video and episode mappers, expect identical output, and check that a null title still becomes "".